The BLE command queue re-sends commands that have not been answered yet. An answer for another characteristic re-runs the pending head, and the two-second retry can send the same command twice. An answer also clears the newest duplicate rather than the one it belongs to. The small int cache holds one entry more than its capacity. A pending command should be re-sent only by its own retry.

Right now `remove(uuid, type)` calls `start()` whether or not anything matched. A response for some other characteristic, such as standBy while led is pending, runs led again early. The lookup uses `findLast`, so when two entries share an id it removes the newest one, and the older entry that is actually waiting stays queued. I'll switch to `find` so the oldest match goes, and call `start()` only when `queue.remove` returns true. The two-second retry removes the command, adds it back and then calls `start()`. If that command is the only entry, `add` probably kicks off the head by itself already, which would mean a double send. So I'll call `start()` there only when `queue.size > 1`. I still need to check that `add` really starts an empty queue.

In the cache, `put` evicts only when `map.size > capacity`, so the map reaches capacity plus one. Using `>=` keeps it at capacity. The test should add led, call `remove` for standBy and get false with led run once, then idle the main looper for 2000 ms and see led run exactly twice.